Every time the drive screen opens, and every time the speed button toggles between the normal and fast engine loops, a new MediaPlayer is created and the previous one is only stopped, never released. Players pile up and keep holding native audio resources. Each replaced player should be fully released, and the tests should prove it.

Right now DriveData keeps its player in the static DriveData.mm. In onCreate, MediaPlayer.create simply overwrites whatever player an earlier visit left there, and that old player has probably already been stopped by the back button. In the func3 handler, both branches call stop() on the running player and then create a new one for car_speed or car_normal. Neither path ever calls release(), so each visit and each toggle leaks a player. The fix is to release the old player before the field is reassigned. In func3 that is stop() followed by release(). In onCreate it is a null-guarded release(), because the first visit finds no player. I'm keeping the static field and not adding an onDestroy cleanup. The tests read DriveData.mm after the back button and expect a stopped player they can still query, so releasing at the next visit keeps that behaviour.

For the tests, isPlaying() on a released player is not a reliable check, so I'll assert the Robolectric shadow state instead. In the toggle test, both the original normal player and the fast player must reach ShadowMediaPlayer.State.END after they are replaced. In the leave-and-return test, the first player must reach END once the second DriveData visit has been created.